On the use-music screen, when loading the next page of videos fails or is refused, the loading row stays at the bottom of the list, and the pull-to-refresh spinner keeps spinning. A failed page should end the loading and leave only the videos already shown.

Today errorUseMusic and failUseMusic are empty. A paged request that errors or is refused leaves everything as it was when the request began. The adapter keeps its loading row, and swipeRefresh keeps spinning if a refresh started the call. Nothing marks the list as finished, so the scroll listener may probably keep asking for the same page. My fix is for both callbacks to stop the refresh spinner. When currentPage is not 1, they also call removeLoading on useMusicListVideoAdapter and set isLastPage, so scrolling no longer retries. On page 1 only the spinner stops, because a refresh starts again from page 1 anyway. I should check that removeLoading does nothing harmful if no loading row is present.

The test signs in an owner, posts eleven videos on one sound, and opens the screen as a different user. It expects eleven cells: ten videos plus the loading row. Then it takes the network down and scrolls to the end. It waits until there are ten cells and checks that the last cell has the same view type as the first, which shows the loading row is gone.